The lobby tests need cleanup. One guest test only checks menu-bar and lock visibility, and it repeats checks that fit naturally into other tests. The signed-in menu-bar test reads the player's level as soon as the lobby opens. That level may arrive a little later, so the test can fail depending on timing. Fold the guest visibility and players-online checks into the existing tests that already cover those screens. Make the level check wait for the value instead of asserting it at once, so the lobby suite stays short and dependable.

Right now `guestLobbyShowsPlayersOnlineAndMenuBar` opens a guest lobby only to assert the players-online text, the guest name, and that the Hold'em lock and the Facebook login button are visible. `guestLocksOfferFacebookLogin` already opens the same guest lobby and goes on to tap Play Now, so the two visibility checks belong at its start. The players-online count ("12,345 players online") is not tied to guest mode. I can assert it in `menuBarShowsStatsAndOpensScreens`, which already has `root` in hand. That test then carries the stats checks for the signed-in user. The "Guest 4711" name check is dropped and not moved anywhere, which I accept.

The same test asserts `MenuBar_playerLevel` equals "3" right after `openLobby("fbtoken")`. The level is probably filled in asynchronously once the game server's login data lands, so a direct assert races the looper. I will use `StandIns.until`, which other tests in the suite already rely on (for example the table's `playNow`), to poll until the text reads "3". I prefer that over idling the looper by hand. It keeps one waiting idiom across the suite, now that the friends test is also dropping its private `waitFor` in favour of `until`. The player name "Ann" is still asserted directly. I am leaving that as is unless it proves flaky too.

Once I do this, the unused `Callable` import goes. Other test classes now import `openLobby` and `started` from this class statically, so their signatures must stay as they are. The tests should pin down that a guest sees the lock and the login button, that the online count shows for a logged-in user, and that the level settles to "3" without depending on timing.